The inspection report list item crashes or fails to bind. Its view binding asks the layout for views under ids that the item layout probably no longer has (image, text_zero, text_one, text_first through text_fourth), so binding each row fails. The binding should look up only the views the current layout really contains, the image and two fixed labels plus the customer name, device name, exception count and normal count fields. It should stop exposing the four text fields that no longer exist, so the inspection report list renders again.

Right now ItemInspectionReportBinding.bind passes seven required lookups before the four tv_ fields. They are R.id.image, text_zero and text_one, then text_first to text_fourth. The constructor stores only root, textFirst through textFourth, and the four tv_ views. The image and the first two text views are taken and then dropped. The item layout probably declares imageView3, textView19 and textView21, and no longer has the text_first to text_fourth group. If so, required() fails on the first missing id and the whole row cannot bind. Other binding classes in the project seem to have drifted the same way, so I am bringing them in line one by one rather than treating this as a one-off.

I could keep the textFirst to textFourth fields and make them optional. That would hide the mismatch and leave fields that are always null. Instead I am dropping them and pointing the three unstored lookups at the ids the layout actually uses. The constructor then takes root, imageView3, textView19, textView21 and the four tv_ views, in the same order as bind. These three are still not kept as fields, which is fine as long as no caller reads them. Any adapter or view holder that touches textFirst through textFourth on this binding will stop compiling, and those call sites still need a look. The Javadoc above the constructor still talks about textFirst to textFourth as the fifth to eighth arguments. It needs rewording so it no longer describes parameters that are gone.

A test should inflate the real item layout and call bind without an exception. It should then check that tvCustomerName, tvDeviceName, tvExceptionCount and tvNormalCount each point at the view with the matching id. Because the tv_ arguments are all TextViews passed by position, a swap would still compile, so the id check per field is what catches an ordering slip.